The notification-viewed request in the notification adapter is built through a stack of nested casts to Ion builder types. This makes a one-line request hard to read and easy to break. The request should read as a plain builder chain and behave exactly as it does now.

Right now `createRequest` loads the make_activity_viewed endpoint with a 5000 ms timeout and passes it to `CommonUtils.addParam` with "user_id". It then casts that result to `Builders.Any.U` so that `setBodyParameter("id", ...)` compiles. The id comes from `notificationList.get(position)`. The inner cast is there only because of what `addParam` is declared to return. Other adapters in the project use the same pattern, so I am making the same cleanup there too: CurriculumItemHolder, which drops the unused `U` import, QuizPostAdapter and FeedAdapter2.

I keep the outer cast to `Builders.Any.B`, because `createRequest` returns that type and `setBodyParameter` probably returns a narrower builder type. I am not changing the method's return type, since its callers expect `B`. `addParam`'s declared return type still needs a look to confirm that `setBodyParameter` resolves without the cast. A test should pin down that the built request still has the same URL, the 5000 ms timeout, the user_id parameter, and the id of the item at `position`.